The shared utility class behind the file-manager applet keeps its session state in static fields whose names say nothing true about what they hold. The user id sits in `lastError`, the server endpoint URL in `language`, the session token in `realm`, and the server temp directory in `serverPath`. Every caller that builds a request, including the network machine code, reads like a bug. We want each piece of state, and its getter, known by a name that says what it is, across every class that uses it. Behaviour and request contents must not change.

Today every request the network machine class builds pulls its values from static fields on NetFileUtil under names that have nothing to do with their content. `NetFileUtil.language` is checked for emptiness before any server call and is passed to CgiConnection as the target, so it is the netfile endpoint URL. `NetFileUtil.realm` is sent as `usersession`, `NetFileUtil.serverPath` as `tmpdir`, and `NetFileUtil.lastError` both seeds the `username` field and goes out as `username` in the showDocument command. `getLastError()` is used as the fallback user name for WIN machines. rp's parameter handling confirms these readings: it writes `language` from the netfile URL parameter and `fileSeparator` from the upload URL parameter.

Nothing is functionally broken. The problem is that anyone reading `mapNetwareUser`, `detectMachineType` or the share listing code sees "language" used as a URL and "lastError" used as a user name, and reasonably suspects a bug. Sooner or later someone will "fix" one of these reads and break the protocol. The names need to match the meaning. In this class that means `userId`, `netFileUrl`, `userSession`, `tempDir` and the `getUserId()` accessor.

I considered leaving the old fields and adding well-named aliases, but these are mutable statics that rp assigns during init. Two names for one value would either need syncing or would quietly diverge depending on which one a writer picked. A straight rename leaves a single source of truth, and the compiler flags every stale reference. The cost is that every user of these fields has to move at once. That includes NetFileUtil itself, rp, RemoteFile, VmsSession and probably other callers I still need to check. The other misnamed fields that rp sets get the same treatment in the same pass: the upload URL, init URL, help URL, locale, app name and bundle name.

The edge cases are about keeping behaviour identical. The `username` instance field is initialised from the static user id when the object is constructed. Renaming keeps that timing, so a NetworkMachine created before rp sets the user id still sees whatever value was there at that point, just as it does now. The empty-URL guards keep the same `equals("")` checks and the same early returns and messages. In the showDocument command the user id is still concatenated without encoding, while in the CGI query strings the session and temp dir still go through `encodeUrlUtf8`. I am not changing either of those. Parameter names on the wire (`usersession`, `tmpdir`, `username`) stay exactly as they are. Only the Java identifiers move.

Anything that reaches these fields reflectively or by string name would not be caught by the compiler. That still needs a grep before I call this done. I also need to check that the getter rename has no callers outside the files I am touching, and that NetFileUtil's own internal uses of the old names are all converted.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the exact query strings produced for `mapNetwareUser`, `getMachineType` and the share listing. It should set known values for user id, session, temp dir and netfile URL, capture the string handed to CgiConnection along with its URL argument, and assert they match what the current code produces for the same inputs. A second case should check that an empty netfile URL still returns before any connection is attempted.